The instant verification analytics use case uses the old parameter names when it builds clickstream events. The shared envelope, trigger and semantic helpers now use schema-style names such as eventTemplateId, triggerSourceNm and semanticEventNm, so this code has to match them. Every digital pre-approval event must still carry the same template, type, trigger and semantic values.

Right now getClickStreamEvent builds a Clickstream.Builder from a DigitalPreApprovalAnalyticsEvent. It passes the envelope's templateId key, templateVersion, typeId and version to getEnvelope. It passes four trigger keys plus three nulls to getClickstreamTrigger, and the schema's eventName, an empty list and a null to getSemantic. All of these use named arguments such as templateId, triggerSource and schemaType. The helpers' parameters are probably now named after the clickstream schema fields: eventTemplateId, eventTemplateVersionId, eventTypeVersionId, the trigger names ending in Nm, semanticEventNm and topicTagTxt. Once that happens, the old names no longer resolve.

I will rename the named arguments and keep every value the same. I will not switch to positional arguments, because the names guard against putting a value in the wrong slot. The trailing nulls are positional after named arguments. Kotlin accepts that only if each named argument sits in its declared position, so I still need to check each helper's parameter order. A test should build the clickstream for one DigitalPreApprovalEnvelope entry, such as ZHL_LO_CONTACT, and check that each value reaches the right envelope, trigger and semantic field.